The payment service class is hard to read because its local names say nothing or say the wrong thing. The role extra-data parameter in the Alipay and WeChat upload methods is named `even`. The WeChat method keeps the user ID in a variable called `accessToken`. The anonymous HTTP callbacks use `i`, `o`, `s`, `sjson` and `e1`, and one local is snake_case (`paid_amount`). Please rename these to clear, conventional names so that reviewers and future maintainers can follow the payment flows. Request parameters, keys and behaviour must stay exactly as they are.

This class builds request maps for several payment endpoints. In `aliPayUpload` and `weChatUpload`, a `GrUserExtraData` argument named `even` supplies the role creation time, gender, power, profession and currency amount. Gender is mapped to 1 for "男", 2 for "女" and 0 otherwise. `weChatUpload` also reads `GrSDK.getInstance().getUToken().getUserID()` into a string called `accessToken` and sends it under the key "uid". That name is misleading: anyone reading it would think a token is being sent when it is actually the user ID.

The other methods post to state.php, getOrderID.php and get_order_state.php through `XUtilsManager.postHttp` with anonymous `HttpCallBack` implementations. Their parameter names are `i`, `o` and `s`, which give no clue that these are a request id, a raw result and an error string. The getOrderID and get_order_state catch blocks use `e1` even though no outer `e` is in scope at that point. The getOrderID handler also has a snake_case local `paid_amount` next to camelCase locals.

I'm going to do only renames: `even` becomes `extraData`, `accessToken` becomes `uid`, `i`/`o`/`s` become `reqId`/`result`/`error`, `sjson` becomes `json`, `paid_amount` becomes `paidAmount`, and `e1` becomes `e`. I considered also pulling the duplicated gender mapping and extra-data block into a shared helper, since both upload methods repeat it almost word for word. I'm holding back because the two blocks differ: Alipay sends the money under "moneyNum" and WeChat sends it under "remain_currency". Merging them would mix a behaviour-sensitive refactor into what should be a mechanical rename. That can be a separate change.

The risks are scope and shadowing. Inside each anonymous class, the renamed `onResponse` and `onFailure` parameters must not collide with locals of the enclosing method. I need to check that nothing outside the callbacks is already called `reqId`, `result`, `error` or `json`, since Java rejects a lambda or anonymous-class parameter that shadows an enclosing local only for lambdas, but shadowing would still confuse readers. Renaming `e1` to `e` inside the inner try is fine because the outer `catch (Exception e)` comes after the `postHttp` call and is not an enclosing scope of the callback body. Renaming `accessToken` to `uid` is fine because `uid` is only a string key elsewhere, not a variable. String keys such as "uid", "moneyNum" and "paid_amount" must stay untouched. Only Java identifiers change.

Parameter names are not part of a Java method signature, so callers of `aliPayUpload` and `weChatUpload` need no updates. It is still worth a quick project search for reflection or generated docs that might reference the old names, though that is unlikely. The Javadoc above each method probably lists `@param even` and should be updated to `extraData` so the docs match.

A test should confirm that behaviour has not moved. Given a `GrUserExtraData` with gender "女", the request map should carry role_sex 2, the expected fight, role_career and role_create_time values, "moneyNum" for Alipay and "remain_currency" for WeChat. For WeChat, "uid" should equal the user ID. For the callbacks, feeding a JSON string into the getOrderID handler should yield a pay info whose paid amount comes from "paid_amount". An empty string should trigger `onFailure` with the same request id, and an upstream failure should pass its id and message through unchanged.